In hammer mode, when a second tap lands before the first hammer's animation finishes, both cracks appear at the second tap's position. Each crack should appear where its own hammer struck, so that rapid tapping leaves cracks at every spot tapped.

Right now, when the update loop in GameView sees a finished hammer, it adds a crack built from touchX and touchY, which hold the latest touch, not the hammer's own position. The old comment even admits that two quick taps put both cracks at the second tap. Each hammer already carries its own x and y, so the cause is just the wrong source for the coordinates. I could store the tap point per hammer in some extra structure, but that duplicates what the hammer knows. Passing next.x and next.y into newDestroyScreenCharacter is simpler, and I'll rewrite the comment to match.

The hammer's x and y are probably offset from the tap, so the crack lands at the hammer's drawn origin. The test hammerFramesEndInCrackAtLastTap expects "(202,352)" twice after taps at two points. It should now expect the first crack at "(52,152)" and the second at "(202,352)". I'll rename the test to say the crack is placed where the hammer struck.